The gift picker and payment-mode picker item layouts (view_gift and view_paymode) cannot be bound through the data binder mapper: asking it for either layout returns null. Those screens need the mapper to return typed bindings for these layouts so their views can be bound and used.

Right now DataBinderMapperImpl compares the layoutId against a fixed set of R.layout values, ending with nm_web, and returns null when nothing matches. view_gift and view_paymode are not in that set, so any caller that asks for them gets null. The binding classes for these two layouts hold the views the items use. The gift one has the container, the image, the star badge, and the name and cost text. The pay-mode one has the container, the image and the title.

I'll add two more layoutId checks after the nm_web branch and import the new classes. Unlike NmWebBinding, these two take only the root view and not the component, so I construct them with the view alone. Each binding calls findViewById for its ids, so a missing id in the XML probably fails at inflate time. A test should check that each layout id maps to the right binding type and that an unknown id still returns null.